The asyncImage composable builds its image model and its failure-drawable callback through loosely typed helpers. The remembered request builder is treated as a function from anything to anything, and the context callback as returning anything. The alignment and app-config states passed on to the painter are also untyped. I want asyncImage to build its request through the app's typed image request builder and to use the same context-based failure drawable provider as the rest of the image code. Its states should carry their real types, so mismatches surface where they happen rather than deep inside the painter.

Right now asyncImage remembers an ImageRequestLambda built from the url, the placeholder and the size modifier, and casts it to (Any?) -> Any?. It then hands that to ImageModels.of. The failure callback is a ContextLambda of kind 1 cast to () -> Any?. The alignment state and the config state, which reads LocalAppConfig.local, go into the painter without their types. Nothing in this path says what the builder receives or what the callback produces.

ImageRequestLambda already casts its argument to ImageTargetImpl, sets the result, the placeholder and the placeholder source, and returns Unit. So I can treat the remembered value as (ImageTargetImpl) -> Unit and pass it to ImageRequests.buildImageRequest. The other image painter code already uses ContextValueProvider.ProviderConnectionDrawable(context) as its failure builder, so I reuse it here and cast the callback to () -> Drawable?. I'll keep the remember blocks and their group keys as they are, so the composition slots still line up with the restart path in RemoteImageRestart. The alignment state becomes State<UiAlignment>. The config local is read as a Boolean, probably the preview flag the painter expects. The Header import goes away, and State, ImageRequests, ImageTargetImpl and ContextValueProvider come in.

One edge case: the builder casts the size modifier to Placeholder. Any caller that passes something else now fails inside buildImageRequest rather than later, and that still needs a look. The Boolean cast on the config local also assumes that is what the local holds. A test should check three things: the built request carries the url and the placeholder, the failure callback is created once per call site from the first context, and a restart of the composable reuses the remembered builder and painter.